Several job test classes each keep a private copy of the same screen-reading helpers: reading a TextView's text by id, reading the latest toast's text, laying out a RecyclerView row, and reading a private field by reflection. The copies have drifted. Some toast readers fail when the toast has no custom view or when no toast was shown, and the row layouts use different heights. I want one shared, consistent set of these helpers that every job test uses, so tests read screens the same way.

In the login job test, `text` casts `screen.findViewById(id)` to a TextView. `toast` takes `ShadowToast.getLatestToast()` and returns null when there is none, but otherwise always calls `getView().findViewById(R.id.text)`. `field` reads a private field by reflection. The pay `Screens` helper, the my-centre test and the settings test have near-duplicates. Their versions disagree. The my-centre and settings toast readers fall back to `ShadowToast.getTextOfLatestToast()` when the toast has no view, but they would throw when no toast exists. The login and pay versions handle the missing toast but would throw on a plain text toast. `row` measures to 6000 px high in `Screens` but 1920 in settings.

The tests already share `AppRun` for waiting on server replies and signing in, so that is where these helpers belong. I am not promoting one test's copy. `AppRun` gets a single `toast` that returns null with no toast, uses the shadow's text when the view is null, and otherwise reads `R.id.text`. `text` gets overloads for Activity, Dialog and View, the Activity and Dialog ones resolving through the decor view. `row` uses the taller 6000 px layout, so rows further down the list still get a view holder. `field` is kept as is.

Each test drops its local copy, static-imports from `AppRun`, and loses imports it no longer needs, such as Toast and ShadowToast. The unshown test files that still carry copies need a look too. The existing assertions should still pass unchanged. That pins down both toast shapes, null with no toast, and rows reachable beyond 1920 px in the settings list.